In the lock receiver, the local that holds the "checkPin" preference is called `count`. It counts nothing; it is a gate that lets the pin lock open only while the stored value is 0. Readers misread the condition. The name should say what the value is, and behaviour must not change.

Right now `onReceive` reads "checkPin" from the "MyPref" preferences with a default of 0 and stores it in `count`. It then calls `lock(context)` only when the PinLock service flag is on, the `checks` latch is false, and that value equals 0. The comment already says the value acts as a flag whose unset default is 0. The name `count` suggests a counter and hides that. I'll rename the local to `checkPin`, matching the preference key, so the `== 0` test reads as it is meant. I'm not renaming the key, and I'm not changing the default or the comparison, because that would change stored-data semantics.

This is part of a wider naming cleanup. The same vague-name pattern (`flagForgot`, `txtData2`, `q`) is being fixed in the lock services and activities. Nothing outside this method uses the local. A test only needs to confirm that the lock still opens when "checkPin" is 0 or unset and stays closed otherwise.